Purchase actions report failures with bare numeric codes. The failure when querying a product's existing purchases is reported as 20009, with nothing saying what that number means. Callers and maintainers need these codes to be named and shared. The value callers receive must not change.

When the store query in QueryProductPurchasesAction throws, the catch block prints the stack trace. It then calls reportException with the context from chain.contextRef, the literal 20009, the exception and chain.callback. The same 20009 appears in QueryPurchaseHistoryAction and CheckSpecificPurchaseAction. Sibling actions hard-code 20010, 20030 and similar values. Nothing ties these numbers to a meaning, so they can drift apart between files.

I am replacing the literal with PurchaseStatus.INIT_FAILED and importing that class, as the other actions are doing. I am not adding a constant local to this class, so all actions share one definition. The rest of the catch path stays as it is. The point that needs care is the value. I still need to confirm that INIT_FAILED really holds 20009, and that its name fits this query failure, because some of the sibling mappings read oddly. A test should force the query to throw and check that the callback receives exactly 20009.